In CameraManager, the catch handlers that report camera errors to the listener use numbered local names (cameraListener2, cameraListener3). These names are unclear and make the error paths harder to read. The locals should get one plain, consistent name, and behaviour should not change.

Right now the Exception handler and the Throwable handler each copy this.listener into a local, check it for null, cast it to CameraErrorListener and call onCameraError. Both then return false. The locals are called cameraListener2 and cameraListener3. The numbers carry no meaning and suggest the handlers differ when they do not. Each catch block is its own scope, so both can simply use cameraListener. I only need to check that no cameraListener is already declared in an enclosing scope, where it would clash. I'll keep the copy into a local rather than reading this.listener twice, because the single read keeps the null check and the call on the same reference.

The cast, the null checks, printStackTrace in the Exception path and the false return values all stay as they are. The Throwable path has an early return inside the if that is redundant, but I leave it alone to keep this a pure rename. Existing tests on the error callback should pass without changes. If there are none, a test should throw from the guarded code with and without a listener set, and confirm that false comes back and that onCameraError is called only when a listener is present.